The audio activity passes bare numbers where Android defines named constants: 0 as the shared-preferences mode, 23 in the SDK version check, and -1 as the view stub's inflated id. A reader has to already know what these mean. They should read as the framework names so the intent is obvious.

Three calls in Audio102612 rely on literals. getPrefs opens "com.EltaLio.AudioActivity" with mode 0. canWriteSettings only asks Settings.System.canWrite when Build.VERSION.SDK_INT >= 23. The music controls setup calls setInflatedId(-1) on the ViewStub before inflating it. Each number is the value of a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M and View.NO_ID. So swapping in the names changes nothing at runtime. The comparison stays >=, and the stub still keeps the inflated layout's own root id. I use the constants rather than adding comments, because the compiler checks a name and a comment can drift from the code.

Other audio activities have the same literals, so they get the same treatment for consistency. Where a file lacks an import for a class it now names, such as PackageManager, that import has to be added. For this file I should confirm that Context is imported. View, Build and Settings are already in use here. No test should change behaviour. A build confirming that everything still compiles is the main check.